The recharge_type values passed to PayActivity are bare integers (0, 1, 2, 3, 4) spread across the recharge fragments and ActivityManager. Readers can't tell which purchase each number means, and a typo would quietly start the wrong payment. Callers should name the purchase kind instead.

In the Feimo bean fragment, the branch that opens the pay-method screen calls ActivityManager.startPayActivityForFeimoBean with "recharge_type" set to a literal 0. Nothing at the call site says that 0 means a modou purchase. The same thing happens elsewhere: the Mobi fragment sends 1, the VIP fragments send 2, and ActivityManager sends 3 for upgrades and 4 for gifts. The VIP fragment also compares month against a raw 13 for auto-renew. Since PayActivity is the class that reads recharge_type, I'm putting the named constants on PayActivity and having every caller reference PayActivity.MODOU_PAY and its siblings. Keeping those values in a separate enum would force a conversion at the Bundle boundary.

The numeric values must stay exactly the same. PayActivity's branching probably still switches on these ints, so MODOU_PAY has to equal 0, and so on down the list. The fragment needs the PayActivity import added. A test should check that the extras bundle still carries recharge_type 0 for the Feimo path, and that each of the other callers still sends its old value.